The UDP sender that streams controller input to the host has to be started as a coroutine body from a scope, not called directly. Today it reads the host name once, at startup. Since the shared UI state begins with an empty host name, it can try to connect before the user's saved host has loaded. It also expects its sensor and control inputs as ready-made float arrays, but the view model now provides eight axes and a list of numeric samples. The sender should wait for a real host name, accept these inputs, and send eight axis values plus two button values per packet.

At present `ConnectUdpCoroutine` exposes an `invoke()` operator that takes no arguments. It reads `viewModel.uiState.value.hostname` once, opens a UDP socket to that host on port 12345, and then combines `viewModel.sensorData` with `viewModel.samples`. Each pair goes straight to `handleInput(sensor, data)`, which packs every float big-endian into one `ByteBuffer` of (sensor size + control size) × four bytes. Taking the value once is the cause of the empty-host problem: the shared state starts with an empty host name, and the one from the user's data arrives later.

I make the class implement `suspend (CoroutineScope) -> Unit` so whatever launches it can pass it in as a block. The host name comes from `uiState.first { ... hostname.isNotEmpty() }`, so the connection waits until a non-empty name appears. The upstream flows now look loosely typed, so I cast to `ConsoleUiState`, to `Axes`, and to `List<*>` of `Number`. I probably should check whether the view model can expose proper types so these casts can go. The sensor side becomes the eight axis fields, in the order X, Y, Z, Rx, Ry, Rz, Sl0, Sl1. The samples become a float array. `handleInput` and the buffer sizing stay the same, so only the comment changes, to 8 axes plus 2 buttons making 40 bytes.

If the host name is never set, `first` simply suspends. A samples list holding something that is not a number makes the cast fail inside the existing try block, which reports through `running`. Any call sites that used the old zero-argument invoke need updating. A test should check that the connection waits for a non-empty host name, and that a packet is 40 bytes with the axis order and big-endian layout.